The startup test for the main screen only confirms that the CPU and RAM views appear. It says nothing about the panels that should stay hidden when the hardware lacks them. A regression could then show empty disk, GPU, temperature or extra-core graphs unnoticed. The test should pin down which panels are hidden on this machine.

Today the start test checks that the chooser exists and that cpusumgraph and ramcurrent are visible, then moves on to the help view. It never looks at the sections that depend on hardware detection. The host running the test has no mmcblk disks, no Adreno GPU and no temperature sensor, so the SD and internal-storage graphs, the GPU layout and the CPU temperature graph should all be GONE. I'll assert one representative view for each: sdgraphread, internalgraphwrite, gpu_layout1 and cputempgraph.

The extra-core row is harder because core count varies by host. I'll make multi_cpu_6_7_layout VISIBLE only when Cpu.getNumCores() returns 8, and GONE otherwise, so the test holds on any machine. Gpu.isAdreno() is false until its files point at real data, and the new rules test relies on this too. A short comment will record the assumptions about the machine so a failure on different hardware is easy to trace.